Caller-ID has a few rough edges. When two caller-ID notifications are shown at once, tapping the older one should open its own contact, not the other caller's. A dialer search for a number written with a country code, such as +14155550134, should find the same contact as the bare ten-digit number. The prompts for a changed dialer number, for signing out, and for the side panel's back button should name "the dialer" generically instead of "One Talk".

Today the caller-ID test sends one outgoing call for 4155550134, waits for "Call from Lena Park", and only checks that opening it reaches contact_details_fragment. It never checks which contact opens, so a tap that lands on the wrong contact still passes. I suspect that when a second notification arrives, the earlier one's open action gets replaced or shares the newer one's target. A likely cause is that each notification's pending intent is not kept distinct, but I still need to look at how the notification builds it. The fix should make each notification carry and keep its own contact id, not rely on whatever was published last.

To pin this down, the test places a second call to 2025550192 a minute later, waits for "Call from Omar Haddad", then opens both. It reads the contactId argument from the navController's current back stack entry and expects g-1003 for Lena Park and g-1002 for Omar. The order matters: the older notification is opened first, after the newer one exists. That is the case that would fail if the two shared a target.

The search test should send +14155550134 where it now sends the bare number and still expect "Call from Lena Park", so numbers are probably compared after normalising the country code. The dialog titles become "Dialer number changed" and "Signed out of the dialer". The side panel's "Back to the dialer" label, which another test checks, needs the same string change.